Several comments in the game resources class name fields that no longer exist, such as mapColumns, stageId, menuType and tileData. The code they describe uses other names. Anyone reading the map-size setup, the scene switch or the slope-placement doc is pointed at the wrong identifiers. The comments should name the fields and indices the code actually reads, so the documentation matches the code.

Three comments no longer match the code they describe. The map-size comment talks about mapColumns indexed by 2*stageId. The code, though, reads GameCanvas.mapSizes at regionIndex<<1 and shifts the value left by 4 into mapWidth. In setScene, the comment says menuType keeps the state being left. The switch actually assigns GameCanvas.screenState into GameCanvas.subState. The slope method's javadoc says the slopes come from tileData. I believe the data is per region in stageParams[regionIndex], but I still need to confirm that against the method body before I write it down.

The fix only touches comments. Each comment gets the real identifiers: mapSizes with 2*regionIndex and 2*regionIndex+1, subState, and stageParams[regionIndex]. Everything else in those comments stays as it is: the 16px tile note, the note that the lines run after a failed read, the five-short layout and the slope types. Renaming the fields to match the old comments would be the wrong way round, because it would touch every caller for no gain. Since no behaviour changes, there is nothing for a test to pin down. Compiling is enough, plus a quick grep to find any other comments that still use the stale names.